Two loading problems need fixing. After the loaded-resources queue has been polled empty once, later array loads never show up in polling, so a second batch of loads is silent. Also, a masked image whose raw record number is above 127 reads the wrong record. Both must work, because later loads and larger packs depend on them.

When `pollLoaded` finds `loadedQueue` empty, it sets it to null. From then on it returns null every time, and nothing in `loadArray` creates the queue again. So any array loaded after the first batch drains is probably never queued for polling. I'd rather keep the null as the "this batch is done" signal than never null the queue, since callers likely rely on that. So `loadArray` should make a fresh `Vector` when the queue is null, before it starts pending work. The comment in `pollLoaded` also has to stop saying the method returns null forever.

In the masked image case, `rawRef & 1023` can be as large as 1023. Casting it to `byte` wraps anything past 127 to a negative record, so record 128 becomes -128. Passing it as `short` keeps the full value. I still need to confirm that `openPackStream` accepts a short for that argument.

Tests should cover two things. First, poll until the queue is empty, load again, and get the new record from polling. Second, load a masked image whose raw record is 128.